The products tab in the dashboard settings screen keeps its inflated views in a field typed as a generic Repository. That type says nothing about the tab's layout, so code reaching the empty text, list and save button is unclear and weakly typed. The tab should hold a typed binding for its own layout, as the widgets tab does.

Right now each of the three ProductsSettingsTab constructors calls Repository.inflate with the context's LayoutInflater and the tab itself as parent. It stores the result in the public binding field and then runs setupViews. The name Repository is unclear and does not describe the products_settings_tab layout. The widgets tab is getting a dedicated WidgetsSettingsTabBinding that inflates widgets_settings_tab into the tab and looks up typed views. I want the products tab to match. A ProductsSettingsTabBinding inflates products_settings_tab into the parent, then finds emptyText, list and saveButton recursively. It throws a NullPointerException naming the missing resource if any of them is absent.

The fix is only to swap the import, the field type and the three inflate calls. Construction order and setupViews stay the same. Probably setupViews and the other methods already use binding.emptyText, binding.listView and binding.saveButton, but I need to check that those names and types match the new binding's fields. I also need to check whether anything else still refers to Repository. A test should construct the tab and confirm that all three views resolve, and that a missing id throws with its resource name.